The tests can check the licence preference, title and visible fragment after the first-start dialog is accepted, but not whether a given message actually appears in the activity window. Tests should be able to confirm that the home screen shows its initial refresh message.

The shared test helper can start the activity, press dialog buttons and finish the activity, but nothing lets a test look at what the activity's window displays. I want a small check, shows(activity, text), that walks the views under the activity window's decor view and reports whether some TextView holds exactly that text. Looking the view up by id would tie the test to one layout and one fragment. A tree walk from the decor view also reaches whatever the fragment put inside the activity. I compare the whole string for equality rather than using contains, so near matches don't pass, and I call toString on getText so styled text compares cleanly.

The main edge case is hidden views. A placeholder that exists but isn't VISIBLE must not count, so the walk stops at any view that isn't VISIBLE and skips its whole subtree. A visible parent doesn't make a hidden child count. The dialog lives in its own window, so its text is not searched here. For the licence test that is fine, because after the positive press the message should be in the activity window itself. The new licence test should pin down that after agreeing, refresh_initial_view_message is shown, along with the stored preference, the title and the NewsPaperFragment.